The search screen's fields carry meaningless names such as list0–list3, suggestionAdapter1, text and hand. Worse, the adapter called suggestionAdapter actually shows search history. Code that touches these fields is hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Right now SearchPoiActivity keeps four bare ArrayLists. list0 is the saved search history, list1 is the POI results, list2 is the live suggestions and list3 is the candidate cities. The adapters are misnamed too. suggestionAdapter is a SuggestionAdapter2 that renders the history, while suggestionAdapter1 renders the suggestions. So when SearchTextWatcher's afterTextChanged empties the key, it clears list2 through suggestionAdapter1. The reset runnable then switches the list back to "suggestionAdapter", which really means history. I plan to rename by role: historyList, poiList, suggestions, cities, historyAdapter, suggestionAdapter, cityAdapter, tipsText and handler. I'll also clean up parameter names like paramEditable.

The catch is the swap. The name suggestionAdapter moves from the history adapter to the suggestion adapter, so I have to retarget every use of both names by hand. That covers the text watcher, ClearClickListener, both reset runnables, SearchResultHandler and backToSearch, search and addSearchRecord. If one is missed, the code still compiles but the list shows the wrong adapter. A test should check three things. An empty key clears the suggestions and, after the delay, shows history. A non-empty key shows suggestions. Clearing history empties and saves the history list.